Callback implementations across the app name the integer first parameter of their success and failure methods inconsistently: here it is `i`, while elsewhere it is `action`, `requestId` or `downloadId`. Some call sites compare it against 20000 as a result code, so names like `requestId` or `downloadId` mislead readers about what the value means. The parameter should carry one name everywhere, one that says it is a response code, so the alarm-notification screen's callbacks read the same as the rest. Behaviour must not change.

In the alarm notify activity, the anonymous `Callback2` handlers passed to `getAlertSwitch` and `setAlertSwitch` take `int i` in `onSuccess` and `onFailure`. A nested `onError` handler inside the `setAlertSwitch` success path takes `int i` too. None of these bodies reads the integer. They only dismiss loading, store or log the result, show a failure message or update switch state. Other screens do read it: `UserDetailActivity` and `UserRegisterYiActivity` test it against 20000. That makes it a result code, and the current names `requestId` and `downloadId` point the wrong way.

I'm renaming the parameter to `code` in every override in this file, so it matches the other activities that get the same treatment. The other choice would be `requestId`, which `UserDetailActivity` already uses. But the 20000 comparisons show the value is a status, so `code` is the honest name. Since every name is local to its method and nothing in this file reads the value, the rename can't change behaviour. I just need to make sure no outer variable named `code` gets shadowed in a way that matters. The `onError` override comes from a different callback type, and I'm renaming its parameter as well so the file stays consistent.

Other files need the same rename: the gateway upgrade and settings screens, the user info, detail and register screens, and the splash screen. I still need to check the rest of the project for holdouts. No test is needed beyond compiling and confirming that the alert switch loads, saves and fails exactly as it does now.